The company-scale picker and the resume-item picker track each row's selected flag with their own UserScaleBena class. Other parts of the code use UserNameBena for the same job. They should all use UserNameBena, so only one bean type needs maintaining.

ScaleNumberAdapter keeps a List<UserScaleBena>, which it takes from HrChangeMessage through its constructor. EditResumeItemAdapter and EditResumeItemActivity follow the same pattern. Each activity fills that list with one bean per listMaps row, with type 0 meaning not selected. On a click it resets every bean to 0 and then marks the clicked position. The only work the bean does here is hold that type value. So swapping in UserNameBena is a type change only, as long as UserNameBena has a no-argument constructor, setType, and whatever getter getView reads. I still need to check that. I am changing the type where it is used and leaving the list-building and click logic alone. That keeps the rows lined up with listMaps by position.

The adapter's field is already called UserNameBena, and it will now also share its name with its element type. Java still resolves the name correctly as a type inside the generic arguments. Renaming the field would be cleaner, but it is a separate tidy-up. HrChangeMessage, EditResumeItemActivity and EditResumeItemAdapter need the same import and generic changes in the same step. Otherwise the constructor calls stop compiling. I also need to search for other references to UserScaleBena before deciding whether that class can go. A test should check that clicking a row leaves exactly that position with type 1 and every other position with type 0.